The app still builds on the old Android Support Library. Those `android.support.*` packages are deprecated and no longer updated. The fragments, dialogs and adapters should compile against AndroidX instead, with no change in behaviour, so the project can keep taking library updates.

This dialog fragment imports `NonNull`, `DialogFragment`, `LocalBroadcastManager`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the support packages. Once the build depends on AndroidX artifacts, those names no longer resolve. Each class has a direct AndroidX counterpart with the same simple name: `androidx.annotation`, `androidx.fragment.app`, `androidx.localbroadcastmanager.content`, `androidx.appcompat.app` and `androidx.recyclerview.widget`. Rewriting the imports is enough, and the rest of the file can stay as it is. I'm mapping each package explicitly rather than leaning on a wildcard or an alias, because the other dialogs need exactly the same treatment.

The same sweep has to reach every sibling file. Some of them use fully qualified `android.support.v7.app.AlertDialog.Builder` names inline, and those need rewriting too, including casts of `getDialog()`. Design-library widgets such as `TextInputLayout` move to `com.google.android.material.textfield`, and `ContextCompat` moves to `androidx.core.content`. The Gradle dependencies and the Jetifier/AndroidX flags probably need a look as well, along with any XML layouts that reference support widget classes. As a check, the project should compile with no `android.support` references left, and each dialog should still open and send its broadcasts.